The sketch filter's four settings are stored in the view model under names that do not match what the screen shows. The seek bars are labelled edge, contrast, noise and sharpness, but the view model calls them detail, intensity, offsetX and offsetY. Anyone reading or changing the filter code has to keep a mental mapping between the two sets of names, and that invites mistakes such as wiring a slider to the wrong value. Please make the naming consistent throughout so each setting reads the same everywhere, with no change in behaviour.

Today SketchViewModel keeps four parameters with public getters and private setters: detail and intensity, both starting at 10, and offsetX and offsetY, both starting at 0. applyFilter takes them as progress, intensity, offsetX and offsetY. It stores them and, if a bitmap exists, passes progress + 50, intensity + 55, offsetX and offsetY to SketchFilterHelper.applySketchFilter. startSketch calls applyFilter again with the stored values once a bitmap loads. On the activity side, setupSeekBars sets sbEdge, sbContrast, sbNoise and sbSharpness from those properties. The names don't match the sliders. Worse, applyFilter's first argument is called progress and gets stored in detail, which hides what it means.

I'll rename the properties to edge, contrast, noise and sharpness, and rename applyFilter's parameters to the same names. Then the assignments become uniform this.x = x, and the helper call reads naturally. I'm renaming rather than adding comments or aliases because the names are what readers rely on, and a second set of names would keep the confusion alive. The +50 and +55 offsets, the default values, the argument order and the background posting logic all stay exactly as they are. This is purely a rename.

Every caller of the old property names has to follow. startSketch's call to applyFilter changes, and so do the four progress assignments in setupSeekBars. I still need to search the project for any other reader of detail, intensity, offsetX or offsetY, and for callers of applyFilter that use named arguments, since those would break. A test should confirm that applyFilter(a, b, c, d) exposes a, b, c, d through edge, contrast, noise and sharpness, and that the helper still receives edge + 50 and contrast + 55.